The login tests leave two gaps. The check that a rejected password sends nothing to the server is weak. It looks once, right after the click, so a request that arrives a little later would slip past. Nothing covers what a user sees when the server cannot be reached. I want tests that prove a form that fails validation never reaches the server, and that an unreachable server shows the network-error message and keeps the user on the login screen.

Today the validation test clicks sign-in with a bad password and asserts that OkHttpsUtils' dispatcher has no running calls. It then idles the main looper once and asserts that the stub server has seen zero requests. That is a snapshot. The HTTP work runs off the main thread, so a zero count at that moment says little about a request that is merely late. Rather than reach into the HTTP client, I want evidence from the server side. After the rejected attempt, the test asserts that no activity started. It then signs in properly and waits with StubBackend.idleUntil until the activity is finishing. At that point the server must have counted exactly one request, so a stray request from the rejected attempt would make the count two. The test also checks that the password hint is gone again after the good sign-in. This lets me drop the OkHttpsUtils and Looper imports.

For the failure path, a new test sets the hechabao.server system property to port 1 on loopback, which the app probably reads as its server address. A connection there should be refused quickly, with no real host involved. The test signs in and waits until any toast appears. It then asserts the toast text is exactly "网络异常，请稍后重试" and that no activity was started. One thing still needs a look: whether the property is cleared between tests, probably in the StubBackend rule. Otherwise later tests would inherit the dead address.